Four call tests in PortSipModuleTest each begin with the same three lines. They create a caller and a callee phone on two adjacent ports and register each one as an extension whose number is its port minus 4000. The repetition is noisy, and every copy has to keep the port/extension pairing right by hand, so a typo could quietly make a test dial the wrong extension. I want that setup written once and reused, so each test states only its base port and goes straight to what it exercises.

Today callIsAnsweredAndHungUpWithEventsOnBothSides, hangUpBeforeTheAnswerCancelsTheCall, rejectCallSendsItsCodeToTheCaller and removeUserUnregistersTheExtension each build a pair with phone(n) to phone(n + 1). The pairs use 5091/5092, 5093/5094, 5095/5096 and 5097/5098. Each test then calls register with 1091/1092 and so on, which is always the port minus 4000. phone(port) already wraps Phone(port) and asserts that initialize() returns "rejected: INVALID_LICENSE". The only thing duplicated is the pairing and the registration.

I'll add a private helper next to phone that takes the base port, maps over listOf(port, port + 1), builds each phone with phone(it) and registers it with it - 4000 inside an apply. Returning a List lets the tests keep their destructuring val (caller, callee), because List supports component1 and component2, so the test bodies stay the same. I could keep returning a Pair, but mapping over the two ports keeps the arithmetic in one place. A helper that takes both extensions explicitly would bring back the hand-kept numbers I want to remove. The order matters: the caller must be the first element (the base port) and the callee the second, because the tests dial the callee's extension, such as "1092" for base 5091. Registration still happens caller first, then callee, as it does now.

The initializeSip test uses a single phone and stays on phone directly. The dialed strings like "1094" stay literal in the tests. That is fine, since they are port + 1 - 4000 by construction. A KDoc comment on the helper will spell out the port-to-extension mapping. The behaviour of the four tests should not change: they should still pass with the same events, the same rejectCall code 486, and the same unregistration wait.